LoadingDialog keeps its layout in a static field, so every instance shares it and the last Context passed in stays referenced after the dialog closes. Calling show2 again while a dialog is showing also leaves the old dialog on screen. Each instance should hold only its own views, release them on dismiss, and never stack two dialogs.

At present `container` is a static LinearLayout that `buildLayout` recreates from the caller's Context on every show2 call. Because it is static, all LoadingDialog instances share it, and it keeps a reference to whatever Context was used last, probably an Activity, even after the dialog is dismissed. Inside the `view_switch` branch, show2 also creates a new AlertDialog without checking `dialog`, so a dialog from an earlier call is simply overwritten in the field and stays showing with nothing left that can dismiss it.

I'll make `container` an instance field and have dismiss null out `container`, `progressBar`, `imageView` and `messageView` together with `dialog`. That way no view, and so no Context, outlives the dialog. Since the views are rebuilt on each show anyway, nothing relies on them lasting. At the start of that branch, show2 will call dismiss(context), which does nothing when `dialog` is null. A test should check that two show2 calls in a row leave only one dialog showing, and that after dismiss all the view fields are null.